ZipUtil leaks file handles while it builds an archive. If reading a source file fails partway, the FileInputStream for that file is never closed. In addition, a failure while closing the zip output stream is only printed to the console, so callers believe the archive was written correctly. Every input stream should be closed on every path, and close failures should reach the caller.

Today, when a single file is zipped, both the srcDir branch and the per-file f branch open a FileInputStream, copy it into zipOut through buf, call closeEntry, and then call in.close(). If read or write throws, in.close() never runs and the handle stays open until garbage collection. When many files are zipped this can run out of descriptors, and on some platforms it keeps the source file locked. I plan to wrap each stream in try-with-resources and keep the copy loop and closeEntry inside the block. That way the stream closes on success and on failure, and the happy path behaves the same as before. A finally block would also work but takes more lines, so try-with-resources is the simpler choice.

In the finally block that closes zipOut, the IOException is currently swallowed by printStackTrace. Zip streams write the central directory when they close, so a failed close means the output file is probably corrupt. I will rethrow it wrapped in a RuntimeException("zip error from ZipUtils", e). One edge case is that an exception thrown from finally replaces any exception already propagating from the try block, which deserves a brief check. Tests should confirm that an unreadable or failing source file leaves no open handle, that a close failure reaches the caller, and that normal single-file and directory archives are unchanged.